The editor's Robolectric test classes each carry their own copies of the same small helpers. One opens a map, reports it as loaded and idles the looper. One taps a row in the top dialog by its text. One polls a condition until it holds. The copies have drifted: different retry limits, and only one of them gives a useful failure message when text is missing. I want each of these steps written once and shared, so the tests read the same way everywhere and a fix or better diagnostic in one place reaches every suite.

In EditorMenusTest the private open(id) calls EditorFixture.makeMap, opens the activity, calls jsOnMapLoaded and idles. RegionsWatersTest repeats those four steps in its @Before, and CountryActionsTest repeats them in select(). The tap-by-text step turns up as tap(String) here, click(Dialog, String) in MarkerPickerTest, tap(View, String) in RegionsWatersTest, and an inline Screen.withText(...).performClick() followed by idle() in CountryActionsTest. Polling shows up as await here, with 500 tries of 10 ms, and as waitFor in MarkerPickerTest, with 1000 tries. Each copy pulls in its own BooleanSupplier import.

The reason to act is the duplication, not a bug. The copies disagree in small ways that matter when something fails. RegionsWatersTest's tap asserts the view exists and prints Screen.texts(root) when it doesn't. The others just throw a NullPointerException on performClick. The poll limits differ for no stated reason. The fixture and Screen helper classes already hold the shared setup pieces (makeMap, open, idle, answer, dialog, withText), so they are the obvious home.

My plan is three shared helpers. EditorFixture.loaded(id) makes, opens and loads a map and returns the activity. EditorFixture.waitFor(BooleanSupplier) polls while idling the looper between tries and asserts at the end. Screen.click(Dialog, String) finds the text in the dialog's decor view, clicks it and idles. For the shared wait I lean toward the longer of the two existing bounds, so the marker download tests that use it keep passing. Click should keep RegionsWatersTest's not-found message, so every caller gets the readable failure.

I could keep thin private wrappers in each class that just delegate. For one-line calls they add nothing, so I am calling the shared helpers directly. The exceptions are RegionsWatersTest, where a private tap(String) reads better across its many dialog taps, and MarkerPickerTest, where a static import of waitFor keeps the call sites unchanged. One wrinkle is CountryActionsTest: it used the File returned by makeMap. Since loaded returns the activity, I rebuild the map directory as map_saved/m1 under getExternalFilesDir(null), matching how titleSaveRewritesMapInfo locates its own directory. That test also answers a callback on CountryBoundaryFixActivity's webView through shadowOf. An answer overload on the fixture that takes a WebView would read better, and I need to check that the fixture provides one.

While tidying themesApplyBundledOrCustomColour I am dropping the check that jsGetThemeColor passes a literal "#ABCDEF" through unchanged. It tests the colour lookup, not the theme menu. I should confirm that behaviour is still covered somewhere before it disappears from this test.

Tests need to pin down that behaviour is unchanged. Every converted test should still assert the same scripts, such as "mapApp.reloadTheme()", "mapApp.exportMap()" and "mapApp.renameMarker(5)", plus the same saved files and the same toasts. The poll-based cases (export closing its stream, the title dialog dismissing, MarkerPickerTest's loading spinners) must still finish within the shared limit. A deliberate miss in Screen.click should fail with the list of visible texts, not a bare null-pointer error.